The discovery ("花友") tab still uses the old page hooks and names: initView, onVisible, and the activity's requestQueue. These no longer match the reworked base page and request classes. The page should keep building its views, and each time it is shown it should keep refreshing the special guides and the message count.

FoundFragment overrides initView to build its title bar and views. It overrides onVisible to call updateTeyueGuides and refreshQuanCount. refreshQuanCount loads the cached "KEY_PUSH_MSG" PushMsgModel through AppPrefs.load, tagged with getBaseActivity().requestQueue.getTag(). The new BaseFragment calls initViews from onCreateView and onLazyLoad when the page becomes visible with its views in place. Neither of the old hook names exists there, so the old overrides would not compile against it, or would never run. BaseActivity now exposes requestManager, as MainActivity and MineFragment already use it.

So I rename the overrides to initViews and onLazyLoad and keep the super call. I point the tag at requestManager.getTag(). BaseFragment also offers getRequestTag(), but that returns the RequestSender, not a tag. MineFragment passes requestManager.getTag() to AppPrefs.load, so I do the same. onLazyLoad fires both on resume while visible and when the user pages to the tab. A check should pin down that the guides and count refresh in both cases, and that initViews still sets the title.